Each History tab should list exactly the items that its badge counts. Today the tab badges count entries from the app's cache store (drugs, calculators, News & CME, guidelines, disease portals, industry highlights, conference reports, disease-focus multimedia and medical events). The lists under those tabs fill from separate history lookups, so a badge and its list can disagree. Industry highlight entries should also display as news items. The lists must stay correct when a data-change broadcast arrives while History is open, because users expect the count and the rows to match.

The history list screen works per content type. On create it picks a branch from contentType, builds a fresh ArrayList, fills it from a contentLoader call such as getDrugHistory, getCalculatorHistory, getNewsHistory(ResourceType.NEWS_CME), getDiseaseFocusHistory or getMedicalEventHistory, and attaches the matching adapter. A refresh path does the same work when a broadcast arrives for a type. It clears the existing list object, refills it and calls notifyDataSetChanged, so the click listeners that index by position still match the rows. The industry-highlight tab uses a HighlightListAdapter.

The parent HistoryActivity now reads everything through the cache-store style getters: getDrugs, getCalcs, getNewsItems with a ResourceType, getGuidelines, getDiseasePortals, getConferences, getMultimediaItems and getMedicalEvents. Those sizes drive the badges. As long as the list screen asks its loader for "history" variants, it can show a different set of rows from the one the badge counts. The old *History methods probably also no longer line up with what the loader offers, so I will check the loader type to confirm the new names resolve. The simplest fix is to have the list screen use the same getters the badges use, one to one. The mapping follows HistoryActivity: disease focus goes to getMultimediaItems, conference report to getConferences, and both news tabs to getNewsItems with NEWS_CME or INDUSTRY_HIGHLIGHT.

I could add a separate adapter layer or keep the history methods as thin wrappers. The existing structure already fills the lists in place, though, and the refresh path depends on reusing the same list object. So I will only swap the data source in each branch and leave the control flow alone. I have to make every swap in both places, the onCreate branch and the matching refresh branch. Otherwise a tab would open with one source and refresh from another, which brings back the mismatch.

Industry highlights now come from getNewsItems, which probably returns news objects rather than whatever HighlightListAdapter expects. I am changing the field type and the construction to IndustryHighlightNewsAdapter so the rows render news items. The field declaration and the `new` call must change together, or the assignment in onCreate will not compile against the field. I still need to check that this adapter's constructor takes the activity and the list the way the old one did. I also need to check that the tab's click listener handles the element type it now receives.

Edge cases: the on-create code calls size() on the returned list, so each new getter has to return a non-null, possibly empty list when nothing is stored. I will confirm that for each getter rather than assume it. Refresh only runs when contentLoader and type are non-null, and most branches also require the adapter. A broadcast for another type leaves the screen unchanged, and I am not touching that. The null-check patterns in each refresh branch stay as they are.

A test should store a known number of entries for several types through CacheStore and open History. It should then check that each tab's list row count equals its badge number, including disease focus (multimedia) and both news kinds. It should send a data-change broadcast after adding an entry and check that the visible list grows without replacing the list object. It should also check that an industry highlight row renders and opens the right item on tap. Finally, an empty store should give an empty list, not a crash.